When the list of pending ("pindura") comandas is reloaded and the server returns an empty "pindura" array, the rows from the earlier load stay on screen. The list should show nothing in that case. Reloading while a previous "Carregando...." progress dialog is still open should also not leave that older dialog stuck on screen.

Today listaComandas builds lstComandas from the "pindura" array and sets a new AdapterComandas only when lstComandas.size() > 0. An empty reply therefore leaves the old adapter attached, and already-settled comandas keep showing. The size check is the whole cause. I'll always build the adapter from the fresh list and set it, so an empty list clears the RecyclerView. I won't clear the old list in place, because the adapter may hold that same list object. Replacing the adapter matches how the other branches here already behave.

The progress dialog is non-cancelable and gets reassigned on every call. If listaComandas runs again before the earlier request answers, the first dialog loses its reference and can never be dismissed. Dismissing any existing dialog before building the new one fixes that. A test should check two things: a non-empty load followed by an empty one leaves zero rows, and two back-to-back loads leave no dialog showing once both answer.